The wizard's edit-contact screen no longer builds. It still inflates the contact form through the old view-binding class and uses view names that the wizard layout does not have. It also expects the old result type, which had the success type first and cases named Successful and Error, and it passes the PIN code as if it could never be null. The screen should load the wizard contact layout through data binding again and match the current result and use-case APIs. Add, save, delete, per-number removal and error handling must behave exactly as before, because users set up their contact persons here.

Today `WizardEditContactActivity` inflates its form with `ContactFormBinding.inflate(layoutInflater)` and refers to views such as `saveContactLoader`, `saveContact`, `deleteButton`, `homeRow`, `mobileRow`, `workRow`, `addButton`, `firstNameInput` and the three per-number delete buttons. `saveContacts` returns `Result<Unit, SmsCodeError>`, and `handleSaveResult` matches on `Result.Successful` and `Result.Error`. It also passes `activity.login.pinCode` straight into `SetTcContactPersonsUseCase.Params`. All of this targets APIs that have moved. The result type now puts the error type first and names its cases `Success` and `Failure`. `WizardQuestion1Activity` also reads `result.value` instead of `result.data`. The PIN is probably nullable now, since the consent coroutine needs `orEmpty()` as well.

I'll keep the screen's structure and logic unchanged and only re-point the references. The binding comes from `DataBindingUtil.inflate<ContactFormBindingBase>(layoutInflater, R.layout.wizard_contact_edit, null, false)`, which matches how `WizardQuestion1Activity` now inflates its own wizard layout. I won't bring back a direct `inflate` call on the binding class. `WizardQuestion1Activity`'s move to `DataBindingUtil` suggests the wizard layouts are data-binding layouts now, and naming the layout explicitly ties this screen to the right file. Invoking the use case also needs an extra import, `app.panelusers.invoke`, so the call is probably an extension operator now and not a member.

The risky part is the mapping of view names. Several of the new IDs don't read the way they are used. The home row is `phoneLayout`, the mobile row is `phoneNumbersLayout` and the work row is `addressLayout`. The add control is `headerLayout`. The remove controls for home, mobile and work are `headerIcon`, `homeIcon` and `workIcon`. The loader, save and delete views become `progressLoader`, `doneButton` and `deleteText`, and the name inputs become `firstNameField` and `lastNameField`. `homeField`, `mobileField` and `workField` keep their names. Why the IDs are named this way is unclear, so I'll check each one against `wizard_contact_edit` before relying on it. A swapped pair would still compile, but it would show or clear the wrong number. The key pairing is that each remove icon must clear the field inside the row it hides, because save reads all three fields whatever their visibility.

The edge cases that have to survive are these. `choiceLabels` must keep the order home, mobile, work, because `NumberChoiceListener` indexes it by position. The add control hides only when all three numbers are present. Both action buttons hide while a request is in flight. On `OperationNotPermitted` or `ApiError`, the loader hides, done reappears and delete reappears only if `canDeleteContact()` is true. Delete stays hidden for a contact created on this screen. Passing `orEmpty()` for a null PIN sends an empty string, which I believe the back end rejects through the normal error path and not with a crash. That is probably worth a check.

Other screens need the same treatment, including `WizardQuestion1Activity`, the smartplug timer editor and the consent coroutine, which are being migrated alongside. Anything else that calls `saveContacts` or `handleSaveResult`, or builds `Result<Unit, SmsCodeError>` for them, has to switch to the error-first order.

A test should check that `handleSaveResult` finishes the activity on `Success`. On each `Failure` kind it should check that `progressLoader` is gone, `doneButton` is visible and `deleteText` follows `canDeleteContact()`. It should also confirm that a `PinValidationRequired`-style error starts PIN revalidation. It should also check that tapping each remove icon empties the matching number field and hides its row. Another check is that the add chooser lists only the hidden rows, in the order home, mobile, work. The last is that a null PIN reaches the use case as an empty string.